Vertical text shown with a TJ array is laid out wrongly. A string such as [(A)(B)] should look exactly like the plain string "AB" in a vertical CID font, but it does not. Each piece of the array is shifted the wrong way across the column instead of following the previous piece down it. Numbers in the array move the text in the wrong direction, and in vertical writing a positive number should move the following text down. Glyph positions, glyph bounds and hit testing for such arrays should agree with what is drawn, so that selection and extraction of vertical text work.

In `GlyphFont`'s run layout, each glyph vector for a vertical CID font starts `totalWidth` at `cidMetrics.verticalOriginY / 1000 * getFontSize()`. Glyph positions are then set to `(negHalfAdvance, totalWidth)`. So the vertical-origin drop is mixed into the running advance. For a single string this only puts the glyphs at the right height. But `totalWidth` also seeds `glyphEnd` and probably feeds the run's reported advance. When a TJ array splits the text into several inner runs, each run adds its origin again, and the pieces drift apart compared with the plain string.

The second problem is how the outer layout combines the runs. `getGlyphPosition2` and `getGlyphBounds` add the outer offset to x whatever the direction. For vertical text, though, successive runs follow one another down y. On top of that, `addAdjustment` in `TextLayout2` adds the negated TJ number to the cursor the same way for both directions. In vertical writing, a positive TJ number has to move the text down the column, so the sign must flip when `isVertical()` is true.

I plan to keep the origin as its own value, `verticalOrigin`, and place each glyph at `verticalOrigin + totalWidth`. Then `totalWidth` counts advances only, and `glyphEnd` starts from zero like in the horizontal case. I could instead subtract the origin again when joining runs, but that spreads the correction into the outer layout and is easy to get wrong with the bounds mirroring. In the outer layout I move the offset onto y for vertical runs. Positions get it added. Bounds get it subtracted, because they are mirrored into y-up text space to match `drawText`. Horizontal layouts keep using x as before. I also tidy the fully qualified `StandardCharsets` use into an import. That changes nothing in behaviour.

Edge cases to keep in mind: a null glyph in a run still returns only the outer offset on x. That path probably wants the same vertical treatment, and I need to check it. When `cidMetrics` is null, vertical text keeps its old placement. Hit testing goes through `hitTestVertical`, which presumably relies on the same positions. It needs a check that it follows the new y offsets.

The test should use a vertical CID font with a nonzero origin. It should check four things. The plain "AB" has a total advance of 40. [(A) 0 (B)] renders pixel-identical to "AB". With a 500 adjustment at size 20, the total is 10 longer and B's position sits 10 further along y with the same x. B's bounds drop by 10 in text space, and hit testing at a point 10 lower returns the same index as for "AB".